When I open the sheet for someone who has asked to follow me, there is no way to accept or decline that request. I have to go find it somewhere else. The sheet should offer accept and reject when that user has a pending follow request. Accepting should make them a follower.

Today the suggested-user sheet loads the full profile in its LaunchedEffect and only shows follow or unfollow controls. It never checks whether the person has a pending follow request to me. I plan to run that check after the profile loads and keep the result in remembered state. While a request is pending and no follow action is in progress, the sheet shows an accept button and a reject button. Accept reuses the existing FollowRequestAcceptJob rather than duplicating its logic, so that class has to become internal. I launch it on Dispatchers.Main because it reports its outcome with a Toast. Reject needs the user's numeric id, so SuggestedUser gains an optional formUserId. It defaults to null so existing callers still compile. On failure, reject shows the server error code.

The test seeds a FOLLOW_REQUEST notification from bob to alice. It searches "bo", opens Bob's sheet, waits for the accept label, taps it, and checks that bob is in alice's followers. The job resumes on the main looper, which waitUntil does not drive, so each poll idles the Robolectric main looper first.